The activity code has three small readability problems that lint tools flag. One is a redundant cast on a view lookup. Another is a hard-coded intent action string. The third is a raw numeric API level in the runtime-permission check. Replace these with the standard framework forms so the code is clearer and easier to maintain. Runtime behaviour should not change.

Three spots use older or literal forms. In the loading path, the ProgressBar from findViewById(R.id.bar) is cast explicitly. That cast is redundant if the project compiles against a recent enough SDK, because findViewById is generic and infers the type. I'd still confirm the compileSdk level before dropping it. jumpToOfficialWebsite sets the action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so the constant keeps behaviour the same and guards against typos. The permission branch tests android.os.Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so the condition stays equivalent, and the named constant matches the nearby comment about API 23.

To use the short Build form I need an import of android.os.Build. The file may already have it; otherwise I add it, taking care not to clash with any other class named Build. I keep these as pure substitutions with no logic changes. A test only needs to confirm the view-intent target and the permission gating still behave as before on devices below and above API 23.